The account fragments tell their host activity what to do by passing bare integers such as 1, 2 and 18 to onFragmentCallback. These are opaque and easy to mix up. The account screens should name each action, so that it is clear which screen or action a click triggers and it is harder to send the wrong code.

In AccountFragment, tapping the account row calls callback.onFragmentCallback(2, null) to open the detail view. The logout button first sets "isLogin" to false with apply() and then calls onFragmentCallback(1, null). The other account fragments do the same with more literals: 3, 4, 8, 11, 17, 18, 19 and 21. Nothing at the call site says what these numbers mean, and the meaning probably lives in AccountActivity's dispatch. The cause of the problem is that the codes are spread across fragments as bare literals.

I'll name the codes as constants on AccountActivity, since the activity owns the dispatch, and import it where needed. Here that means CALLBACK_DETAIL for 2 and CALLBACK_EXIT for 1. I'll define them in one place rather than in each fragment. Each constant must keep its old value, so I still need to check that AccountActivity's handler uses the same values. The order stays the same: the preference write comes before the exit callback. A check should confirm the values match, so that the detail and exit navigation behave as before.